Across the game code, sound playback modes and font colours are passed as bare integers such as 56, 4, 39, 32 and 31. In the skeleton character class every sound effect uses 56, and the on-screen text uses 39. Nobody reading these calls can tell what 56 or 39 means without digging into the sound or font code, and a wrong number slips by silently. These calls should say what they mean, such as "play over other sounds", "loop", "yellow" or "white", with no change to what players hear or see.

Today the skeleton class calls SoundManager.playSound with the literal 56 everywhere: the attack sounds, the stomp when it lands on another skeleton, the block smash when it hits a platform from below, the jump, the three "ouch" paths that run only when updateType is UPDATE_TYPE_NO_AI, the occasional vampiscream gated by GameTimeManager's delay 12345678, and the cherry pickup. The text drawn relative to the camera with fontString.drawDefaultNonStatic passes 39 as its colour. Elsewhere, music is started with 4, and the font and toast calls use 39, 32, 31 and 56.

The trouble is that these numbers are magic. 56 appears both as a sound play type in sound calls and as a colour in a FontWritterManager.draw call in the coffin selection scene, so the same literal means two unrelated things. That makes a plain search for 56 useless, and it makes copy-paste mistakes easy to miss.

The engine already has a HELPER class in com.RenmeRix.Engine.Utils. I plan to give it named constants for these values: SOUNDPLAY_TYPE_OVERPLAY for 56 and SOUNDPLAY_TYPE_LOOPED for 4 in sound calls, and COLOR_NAME_YELLOW for 39, COLOR_NAME_WHITE for 32, COLOR_NAME_GREEN for 31 and COLOR_NAME_GREEN_STYLE1 for 56 in colour calls. Another option would be a Java enum for each of the two kinds. That would be more type-safe, but it means changing the signatures of playSound, drawDefaultStatic, enableToast and FontWritterManager.draw, and probably whatever tables inside the sound and font code are indexed by those integers. Named int constants keep every signature as it is, so behaviour cannot shift. The catch is that each constant must hold exactly the literal it replaces. Two names for 56 is fine, because each call site picks the name by meaning, not by number.

The edge cases come from the duplicated value. I have to read each call and decide whether it takes a play type or a colour, not search and replace 56 across the project. In the skeleton class every 56 is the second argument to playSound, so all of them become OVERPLAY, and the single 39 is a colour argument to drawDefaultNonStatic, so it becomes YELLOW. Numeric arguments that are not a play type or a colour must stay as they are: the effect ids cast with (byte) in GameEffectsManager.addEffect, the delay key and 10000 duration, and the 1000 passed to FontWritterManager.draw.

Besides this class, every caller needs the same edit and an import of HELPER where it lacks one: GameProjectile's stomp and smash sounds, the music and entry sound in MainGameScene, the music, toasts and labels in CoffinSelectionGameScene, GS_Promo's music, and the blood and score text in UISimpleSkeletonControl. Other call sites probably exist in files I haven't gone through yet. A project-wide search for playSound, drawDefaultStatic, drawDefaultNonStatic, enableToast and FontWritterManager.draw with numeric last arguments should find them. I still need to check whether this class already imports HELPER.

No behaviour changes, so the test is about pinning values. A small unit test should assert that SOUNDPLAY_TYPE_OVERPLAY equals 56, SOUNDPLAY_TYPE_LOOPED equals 4, COLOR_NAME_YELLOW equals 39, COLOR_NAME_WHITE equals 32, COLOR_NAME_GREEN equals 31 and COLOR_NAME_GREEN_STYLE1 equals 56. That way a later edit to the constants cannot quietly change sound or text colour. After that, a build and a quick play through a level should confirm that the sound effects overlap and the music loops as before, and that the score and blood text keep their yellow and white.